The view-query helper API is hard to read because its methods carry single-letter names like `a`, `l`, `i` and `k`. Callers such as the photo-tap handler that toggles the toolbar can't be understood without looking up what each call does. The API should use descriptive method names so this code reads plainly and stays maintainable.

Right now `OnPhotoTapListener` fetches the toolbar with `page.a(Toolbar.class).a()`. It checks visibility with `l()`. Then it either starts the `top_out` animation and hides the toolbar via `a(...).i()`, or starts `top_in` and shows it via `a(...).k()`. The logic is fine. The problem is that nobody can tell from these names that `l` means visibility, `i` means gone and `k` means visible. The view-binding class is getting descriptive names: `ofType`, `getView` and so on. This listener has to move to the matching calls, which I take to be `query`, `getView`, `isVisible`, `startAnimation`, `gone` and `visible`. I'm renaming rather than wrapping with aliases so there's a single vocabulary across callers.

The behaviour must not change. The same animations play on the same branches, and the toolbar is still resolved by type. `page.c()` keeps its old name here, and whether that accessor gets renamed elsewhere still needs a look. Other callers across the project, such as the presenters and tests, need the same renames to compile. A test should probably still find the `Toolbar` through the type query and see it toggle between gone and visible on a photo tap.